Several places read the current process's command line from `/proc/<pid>/cmdline` and record it in a `/sdcard/pid_<number>.txt` file, if that file already exists. The recorded text is wrong. The kernel separates arguments and ends the entry with NUL bytes, and all of that gets copied into the file, so it carries invisible characters and any arguments instead of just the process name. The reader opened for this is also probably never closed. These files should hold only the process name followed by the number, and the handle should be released, in every class that repeats this pattern.

Each of these blocks opens a `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine` once. It then appends the result to the matching `/sdcard/pid_N.txt` when that file exists. `readLine` stops only at newline or carriage return, and NUL is neither. So it returns the whole entry: the process name, every argument joined by NUL bytes, and the trailing NUL. That whole string goes to the file next to the digits. Anything parsing the file for the process name gets stray control bytes and extra text. In this class the reader is a local inside the try block, and it is probably never closed, so each call may leak a file descriptor.

My fix is to close the reader as soon as the single line is read, then cut `cmdLine` at the first `'\0'` if one is present. Closing right away is enough because nothing else reads from it afterward. In `Iteration237Container` and `Interpreter142Item`, where the reader is declared outside the try, a later close in a finally block, if there is one, is harmless on a `BufferedReader`. I could read raw bytes and split on NUL, or pull this into a shared helper. But every site is an inline copy of the same few lines spread across many classes. Repeating the same small guard at each site keeps the edit local and the sites consistent. A helper would need a home that all these classes can see, and I'd rather not add one here.

Edge cases: the check runs only when `cmdLine` is non-null, so an empty entry doesn't throw. Its existing handling stays as it is. An entry with no NUL at all, for example when a process rewrote its own command line, is kept whole. An entry that starts with NUL becomes an empty string. If `readLine` throws, the close is skipped, and the existing exception handling still decides what happens.

The same block appears in this class six times, with pids 8661, 2631, 4209, 7063, 8546 and 4326. It also appears in `Iteration237Container`, `Schema281Manage`, `Schema0Activity`, `Interpreter142Item` and probably more classes, so I'll apply it to all of them. A test should create the pid file, trigger the path, and check that the file holds exactly the process name followed by the digits, with no NUL bytes and no arguments. It should also cover a cmdline without any NUL.